The horizontal resin row in the home-screen widgets takes its five point flags as Kotlin's internal mutable boolean holder type, not as ordinary Booleans. Every caller has to wrap each flag in that holder just to draw five dots, and the home-coin row carries the same burden. This makes the rows awkward to reuse, for example from the single-card widgets laid out in a row (4x1, 4x2), which only have plain true/false values. I want the horizontal resin and home-coin rows to accept plain Booleans for the points. The icon, values, spacing and dot rendering should stay the same at every zoom.

Today ResinWidgetHorizontalRow takes point1 through point5 as Ref.BooleanRef, imported from kotlin.jvm.internal, and forwards them to ResinWidgetHorizontalPoints. HomeCoinLambda works the same way and reads `.element` when it picks pointOn or pointOff. That holder is a compiler-internal class that application code should not depend on. Its mutability also buys nothing here, because the flags are only read once, when the row composes. Callers compute the values up front anyway. The single-card path needs five lit/unlit flags from a value and a maximum, and plain Booleans fit that directly. So the simplest fix is to change the parameter types to Boolean, drop the import, and have HomeCoinLambda test the flags directly. Keeping the holder and wrapping at each new call site would leave the awkward type in place.

While I am in this row I am also moving it onto the invokable content pieces: HorizontalResinIcon, HorizontalResinColumn and HorizontalResinPoints. This matches the callable-class style already used elsewhere, such as ResinColumnContent with its operator invoke taking ColumnScope, and the home-coin row. The column and points pieces receive the current scope through `(this)`. The column piece is not given `dirty`. I still need to confirm these classes exist with matching parameter orders, and that nothing in the values column relied on `dirty`. If nothing else uses the `dirty` parameter, it may become unused.

Other callers of these rows still need a look, because any that pass Ref.BooleanRef will stop compiling. A test should check that each count of lit flags draws pointOn for exactly those dots and pointOff for the rest, at zoom 1 and a larger zoom. The helper that builds flags from value and max also needs a check for max values that fail to parse or are zero.